Some view commands coming from script can crash the app instead of being skipped. A scroll offset command whose two entries are not numbers of the expected type crashes on the cast. Updating a border's colour or width on a view with no attached model, or whose stored border colour string does not parse, crashes too. Malformed or incomplete input should be ignored so the rest of the UI keeps working.

In ViewWrapper, the scroll handler accepts any ArrayList of size 2 and casts both entries straight to double. If the bridge delivers something else, such as a String, a null, or a numeric type other than Double, the cast throws. I'll require both entries to be instanceof Double before reading them. I'm not going to coerce through Number, because the existing code already assumes Double and I would rather skip doubtful input than guess at it. A list of the wrong shape still falls through untouched, just as it does now.

The two border paths have a similar problem. When only the colour changes, the stroke width is read from getModel(targetView).borderWidth. When only the width changes, the colour comes from Color.parseColor on the model's borderColor. A view with no model gives an NPE. An empty or malformed colour string makes parseColor throw. I'll guard the setStroke call on a non-null model and, for the width path, on PicassoUtils.isValidColor. I still need to confirm that helper's exact contract. When a guard fails, the stroke update is simply skipped, and setBackgroundDrawable still runs as before. Tests should cover a scroll list holding a non-Double entry, a border-colour update on a view with no model, and a border-width update with an invalid stored colour. None of these should throw, and valid input should still apply the stroke.